The app configuration is being consolidated: the product identifier now lives in a single shared model type, and the WeChat app id is exposed under a new camel-case name. The QQ mini-game manager still refers to the old WeChat app id name. It must be updated so that WeChat login and token refresh keep building their request URLs.

The manager builds two WeChat OAuth URLs from AppConfig. One is the refresh_token request, which appends the stored "qq_mini_game_wechat_refreshToken" preference. The other is the auth-code exchange, which appends the app id to wxAuthUrlTemplate and then substitutes "%authCode". Both read AppConfig.WX_APP_ID. The other files in this round move AppConfig.product comparisons from several scattered enum types to app.frame.model.ProductId, so AppConfig is being reshaped. In that reshaping the WeChat id becomes wxAppId, and the old constant reference here would no longer compile.

I only rename the accessor. I don't touch URL assembly, threading or response parsing, so the requests themselves stay the same. I could keep an alias with the old name, but that would leave two spellings for the same value. I'll search for other WX_APP_ID users that still need the same rename. A test should check that both built URLs carry the configured app id after "appid=" and after the template respectively.